Several buttons on the menu screen open their target screen more than once per tap. The same handler asks Android to start the same activity two or three times. Depending on how that activity is declared, the user may end up with stacked copies of one screen and have to press Back repeatedly to leave it. Each tap should open its target exactly once, whatever launch mode the manifest gives it. The same repeated-launch pattern appears in the other launcher activities of the app and should be fixed there in the same way.

Right now several click handlers in MenuActivity build a fresh Intent naming an activity class that the same handler has already started, and then call startActivity on it again. The comments at those spots say so plainly: "The same class is started a second time" for JzkvdsoqtxyiwzledxwActivity, and "started again after the file checks" for WkbvdyaqbvbenceytActivity. For HpvyhoequbiowfkvtzoextrnnActivity, DhhitqqymxymcxqmokgyxgtkActivity and CdceucuyfoewlbmfzxfjActivity, one handler starts the same class two or three times in a row through intent_22_7/intent_22_8, intent_30/intent_30_4 and intent_31/intent_31_1/intent_31_5. None of these intents carries flags.

The cause is simple. Without flags, and with a standard launch mode, each startActivity call pushes a new instance. What the user sees therefore depends on manifest settings that this code does not control, and the existing comments admit as much. Other activities in the app, including MainActivity, MainActivity2, MainActivity3, StartActivity, NavigationActivity and MainMenuActivity3, repeat the same pattern, so I'm treating this as one fix across all of them.

The code points to two other options. I could set singleTop or singleTask on each target in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Both keep the redundant calls and make correct behaviour depend on a setting far from the handler. A manifest change would also alter how those screens act when other code reaches them. Dropping the extra startActivity calls fixes the problem at its source, and a tap then launches once under any launch mode. The launch-mode comments become wrong once the repeat is gone, so they go too. I'll leave the Intent constructions and setClassName calls in place. They are now unused, but they have no effect, and keeping them keeps the edit small. They can be cleaned up later.

The main risk is removing a target's only launch. For the first spot and the intent_8_3 spot, the comments say an earlier start of the same class exists in that handler. For the Hpvyhoe, Dhhitqq and Cdceucuy groups, every call to those classes in the regions I'm editing goes away. I still need to confirm that each of those handlers keeps an earlier startActivity for the same class, or the button would stop navigating. The same check applies in the other files, such as NavigationActivity's intent3 to DobrxmunpbhbvbxpeufhcxActivity. Timing of the surrounding work should not shift. startActivity returns before the new screen appears, so the animations, postDelayed runnables, executors and database work around these spots run as before.

Nothing else in this file needs to change. Nothing in this file reads the removed calls' intents afterwards. In the companion files, the first startActivity of each pair stays, as in MainActivity and MainMenuActivity3, and only the repeats and their comments go. Those files still need the same per-handler check that one launch survives.

A test should click each affected button once, take the first started activity, and then assert that no further activity was started, for example with a Robolectric shadow where getNextStartedActivity returns null on the second call. It should also assert that the one started intent names the expected component, so that removing the only launch would fail the test rather than pass it silently.